On the warehouse entry confirmation list, a row's action button sometimes stays hidden after scrolling. This happens when the row view is reused from a shipment whose state hid the button. Each row should show the button according to its own shipment's state, not whatever the previous occupant left behind.

In EnterWarehouseConfirmAdapter, onBindViewHolder sets the address, departure time and logistics number. It then switches on bean.state as the strings "0", "1" and "2", and only "1" sets the button text. Some branch probably hides tv_btn, but no branch sets it back to visible. A RecyclerView holder that was bound to such a shipment keeps the hidden button when it is rebound to one that should show it. The cause is state left on a reused view, not the data. I will make the button visible at the start of every bind, just before the when, so each branch only has to hide it when needed. The other way is to set visibility explicitly in every branch. That is easier to get wrong and does not cover a state outside the three strings, which with the reset just leaves the button visible.

The sibling EnterWarehouseAdapter needs the same treatment for both tv_state and tv_btn. Its nested model-name adapter, and the one in WarehouseModelAdapter, need clearing on rebind. Whether this adapter's branches ever hide tv_state still needs a look. A test should bind one holder to one shipment, rebind it to another (the test uses WL2024061801 then WL2024061502), and assert that tv_btn is VISIBLE.